Course videos whose stored file name contains spaces don't play from any of the download lines. The URL built for each line turns the spaces into plus signs, so the server looks for a file that doesn't exist. Spaces should be encoded so that the correct file loads on every line.

For each entry in the IP list, the code builds a playback address in the form http://IP:downloadPort/vod/Videos/folder/storeName and attaches it to a CourseIP labelled "线路" plus its index plus one. The store name goes through URLEncoder.encode with utf-8. That encoder is meant for form data, so it turns a space into "+". In a URL path segment, a "+" is a literal plus sign and not a space. The server then asks for a file name with plus signs in it, and the request fails.

The smallest fix is to keep URLEncoder for everything else it escapes and replace "+" with "%20" afterwards. A real plus sign in a name is still safe, because URLEncoder already writes it as "%2B", so every "+" left in the output came from a space. I'll leave the folder part unencoded, as it is now. A test should check that a store name with spaces gives "%20" and that a name containing a literal plus keeps "%2B".